In the achievements screen, the grid lines between items get heavier every time a row is scrolled off and back on. The grid should look the same however often the list is scrolled. Row appearance should not depend on scroll history.

Every time a row of AcheievementAdapter is bound, the method sets up a three-column GridLayoutManager for the inner mRecyclerView and adds a new GridDivider. RecyclerView reuses view holders. When a row is recycled and bound again, its inner RecyclerView already has a decoration from the earlier bind, so each rebind stacks one more GridDivider on top. The offsets and drawn lines pile up, and the dividers grow thicker.

I could remove all decorations before adding a new one, or move the add into view holder creation. The lightest fix that keeps the bind code in place is to add the divider only when getItemDecorationCount() is 0. This assumes nothing else adds decorations to that inner list, which I probably should confirm. The layout manager is still replaced on every bind, and that is harmless. A test should bind the same holder twice and check that the decoration count stays at 1.